The author details view always shows its "edit profile" button, even on someone else's profile, where tapping it can only fail or confuse. The button should appear only when the server says the viewer may edit that profile. The view also has to work with the ratings service and profile types that the new profile editor and the background profile loader already use, so that one session object loads, shows and edits a profile. While binding a profile, the view should also record whether the user is signed in, so its actions can depend on it.

Today showProfile fills in the name, gender, photo and buttons from a UserProfile, and reads getFollowing and getCanEdit into isFollowing and canEdit before calling updateFollowButton. The edit button only gets a click listener, an EditProfileButtonListener, and is never hidden. So canEdit reaches the follow button logic but the edit button ignores it. I want that button's visibility to follow canEdit: VISIBLE when true, GONE when false. GONE rather than INVISIBLE, so the row closes up on other people's profiles instead of leaving a hole.

The second need is type alignment. loadProfile takes an ApiClient, while LoadProfileTask, the class that actually does the fetch, is built around a RatingsService and calls fetchUserProfile(userId, includeImage) on it, then hands the result to showProfile on the UI thread. EditProfile and its test use the same service and the Ratings$UserProfile and Ratings$UserProfile$Gender names. The dollar-sign form of those names is unclear to me, but it is what the neighbouring code imports, so I switch every signature here to match: loadProfile, showProfile, bindProfile, openAboutAuthor, showPhotoDialog, startAboutAuthor, and the gender comparison against MALE and FEMALE. Keeping the old ApiClient in one method would force callers to carry two clients for one screen. Callers of loadProfile elsewhere still need a look so they pass a RatingsService, and AboutAuthor.start has to accept the same profile type.

The click listener that the photo and the email button share is called ProfileImageClickListener, which is misleading since the comment already says it serves both. I use ProfileClickListener there; I still need to check that a class by that name exists with the same (view, image, profile) constructor, or rename the old one.

For signed-in state I add a loggedIn field next to isFollowing and canEdit, filled from LoginSystem.getInstance().isSignedIn() in the same block, before updateFollowButton runs. The comment there says the flags must be set before that call reads them, and loggedIn has to obey the same ordering if the follow button is to use it; whether updateFollowButton should actually consult it still needs deciding, probably so a signed-out user is not offered a follow that cannot succeed. Reading it at bind time means the value can go stale if the user signs in while the view is open; a fresh loadProfile fixes that, and I think that is acceptable rather than listening for login changes here.

Edge cases: btnEditProfile and btnFollow may be absent from some layouts, and the existing null checks stay around the new visibility call. A profile without a gender still leaves the gender text empty, and one without a photo still skips the remote load. Since LoadProfileTask leaves the view untouched when the call fails, a failed reload keeps whatever edit-button visibility the last good profile set, which is fine.

A Robolectric test should bind a profile with getCanEdit false and assert the edit button is GONE, then bind one with canEdit true and assert VISIBLE, confirming the listener is still attached. It should also load through a RatingsService-backed fetch like the one EditProfileTest drives, check the nickname and the male/female text come through, and check that the signed-in flag reflects LoginSystem at bind time.